The state dropdown on the store checkout screen gains a duplicate "State" hint and a second copy of every Indian state each time the screen's view is rebuilt. Separately, a pincode check that returns after the user leaves checkout can crash the app. Both should be fixed.

In the view setup, after creating a new StoreOrderModel, the code appends the "State" hint and the india_states array to the `states` list. The comment there says index 0 is the hint and that spinner position n maps to array entry n - 1. Nothing empties `states` first. If the list is a field that outlives the view, which is probably the case, a rebuilt view appends a second hint and a second set of states. The spinner then shows duplicates. I will clear the list before repopulating it, so each setup starts from exactly one hint at index 0. Clearing fits better than guarding with an emptiness check, because the contents should always reflect the current resources.

onPincodeChecked is an async callback. It sets `checkoutEnabled` and then works with the UI through `context`. If the fragment has detached, `context` is probably null by then. I will still record `checkoutEnabled`, then return early when `context` is null. Tests should check that recreating the view yields a single hint and no duplicate states, and that a callback arriving after detach does not crash.